The protobuf builder sources in com.peldavik.proto, including the SetTenantRequest builder, do not compile. They refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. That spelling is not valid Java source for a nested class, so the imports and type references fail to resolve. Until this is fixed, the module cannot be built and nothing that depends on these request and response builders can be used or tested. The builders should compile against protobuf-java as written, and their behaviour must not change.

Right now the builder imports several names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses them as the superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parent parameter of the constructor, and as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The bulk label adder also calls AbstractMessageLite$Builder.addAll. Protobuf declares all of these as nested classes. In Java source, a nested class is named with a dot, so javac finds no type behind any of these imports, and every use of them fails after that.

My fix is to import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write each reference qualified: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder, and so on. I could instead import the nested types one by one, for example com.google.protobuf.Descriptors.FieldDescriptor. But this file needs two distinct protobuf types both called Builder: the GeneratedMessageV3 one as the superclass and the AbstractMessageLite one for addAll. Single-type imports of both would clash. Importing the outer classes avoids that. It also makes clear at each use site which Builder is meant, and it keeps the import block short. The other builders in the package get the same treatment, so they all end up consistent.

The project's own class names also contain dollar signs: TENANT$SetTenantRequest$Builder, TENANT$SetTenantRequestOrBuilder, LABEL$Label. I leave them alone. Why they are named this way is unclear, but they are legal identifiers for top-level classes declared in this package, and renaming them would ripple through every caller. The generic argument on the superclass, GeneratedMessageV3.Builder<TENANT$SetTenantRequest$Builder>, stays the same, and so do the casts of super.setField and similar calls back to the concrete builder type. The TENANT.internal_static_peldavik_registry_SetTenantRequest_descriptor and fieldAccessorTable references also stay. Top-level protobuf imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3 are already correct and need no change.

One edge case is the parts of the file I am not touching directly. Nested-field builder accessors, mergeFrom, or parse helpers might still name a protobuf nested type with a dollar sign, for example through a fully qualified reference that no import covers. I still need to scan the whole file for any remaining dollar-sign reference into com.google.protobuf. Once the old imports are gone, any leftover reference would fail in the same way. If some spot uses a nested type from an outer class I have not imported, such as Message.Builder, the Message import already in the file covers the dotted form.

The same problem exists in the sibling builders: MRCMANAGEMENT$ListSnapshotsResponse$Builder, MRCDATAMODEL$FileLayout$Builder, FILEDATAMODEL$FileLayout$Builder, and probably others in the package. Each gets the same rewrite of imports and references. Some of those extend the raw GeneratedMessageV3.Builder, and one casts to a raw Class in ensureFieldAccessorsInitialized. I keep those forms as they are, because the goal is only to make the code compile with no change in behaviour.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should build a SetTenantRequest with this builder and check several things: getDescriptorForType returns the registry SetTenantRequest descriptor, reflective setField and clearField on a field descriptor behave as expected, and adding a list of labels through the Iterable-based adder keeps their order on both the plain-list path and the nested-builder path. A serialize-and-parse round trip would confirm that the field accessor table is wired correctly.